When the first-launch extraction of native libraries and assets from the APK fails, the app still carries on. On a 64-bit ARM device the APK has no library for, or when copying the bundle hits a write error, the failure is only logged. The game may then start against missing files, and the "already extracted" state can be recorded anyway. A failed extraction should instead show the "Unable to extract assets" dialog and not start the game. It should also leave nothing marked as done, so the next launch tries again.

Today both ApplicationHelper.handleApkUUid and ApkExtractorTask catch a failure to extract libhegame.so. Only x86 falls back to the armeabi-v7a library. On every other ABI the code logs and moves on, so the plist and the rest still get extracted. In ApkExtractorTask the outer catch blocks around the so step and around the asset copy also swallow the exception after logging. The task therefore seems to succeed, and the apk_uuid marker can be written even though the library or assets are missing. The comment before the external_lib load says an absent library makes System.load throw UnsatisfiedLinkError, which is not caught there.

The fix is to rethrow. In the non-x86 branch of both extractors I will throw the original exception, and the two catch blocks in ApkExtractorTask will rethrow after logging. The task's failure path then reports "Unable to extract assets", and the uuid stays unwritten, so extraction repeats on the next launch. I prefer this to adding more fallbacks, because nothing usable exists to fall back to for arm64. The comments will say that failure now ends extraction. While in the constructor, I will close the ZipExtractor right after reading its size and have getEntryCount return the cached miEntrySize.

The test should fake an arm64-v8a ABI by setting MetaInfo's static cpuAbi field. It then checks that handleApkUUid and a launch both leave apk_uuid absent, that the game does not start, and that the dialog text is exact. Next it restores the ABI and replaces the Caches folder under ROOT with a plain file so the bundle copy fails. It dismisses the first dialog, launches again, and asserts that a fresh dialog with the same message is showing.